ThreadEnv's scheduler accessors have single-letter names like j(), g(), a() and f(), so nobody reading a call site can tell which thread work lands on. Callers should use accessors named for the thread or pool they target, so threading intent reads correctly at every use.

In this manager, the method that stores the preloader counts down readyLatch and then posts registerCrossActivityCallback through ThreadEnv.j(). registerLifecycleCallbacks posts the static registerLifecycleListener the same way, and both wrap the post in a try/catch. Other call sites suggest j() is the main-thread scheduler. SceneRemoteViewsFactory, for example, runs inline on the main looper and otherwise hands off to j(). I am switching these calls to main(). The work, its ordering after the latch countdown, and the exception handling stay as they are.

This is a rename across the codebase, not a local alias. Every j(), g(), h(), a() and f() caller moves in the same change, so no mixed naming is left. Several letters collapse onto background() elsewhere, so I still need to confirm that main() and background() return the same schedulers the old accessors did. A test should check that both lifecycle registrations still run on the main looper.